The gift centre list page still relies on the old gift list item model, the old gift centre adapter and presenter, and the old utility packages. The rest of the app is moving off these. The page also looks up its search icon through the resource class of a bundled third-party SDK instead of the app's own resources. The page should build and behave as before on the shared list item model, adapter, presenter and utility classes that other screens now use. The search/welfare icon should come from the app's own resources so the page no longer depends on that SDK's resource class.

GiftCenterActivity extends BasePullRefreshActivity, typed on IGiftCenterPresenter and GiftItem. It builds a GiftCenterAdapter in initViews and assigns a GiftPresenter in onCreate, after initViews. Its setListData override takes a List of GiftItem and calls super first. It also imports CommonUtils and ViewUtils2 from the old util package. In initViews it finds the search icon with com.bun.miitmdid.R.id.search_button. That works only while the SDK's R class happens to carry an id matching the app's layout. If the SDK changes or is dropped, the page breaks. The id belongs to our layout, so it should come from our own R.

The other screens in this migration are already moving the same way. GiftListActivity moves to CollectApp, GiftAdapter2, GiftListPresenter and the app.util2 utility package. The beauty detail activity also switches its search_button lookup to the app's R. So the smallest consistent step here is to retype the activity's generic item parameter to CollectApp, use GiftAdapter from app.adapter, build a GiftCenterListPresenter, and import CommonUtils from app.util2 and ViewUtils2 from k2. I don't want to keep GiftItem alive through a converter just for this page, because that would leave two models for the same list. Whether the old GiftItem, GiftCenterAdapter and GiftPresenter can be deleted afterwards still needs a look across the project.

The generic change ripples. setListData must take List<CollectApp> to keep overriding the base method. IGiftCenterView's signatures probably need to agree with CollectApp as well. GiftCenterListPresenter has to accept this activity as its view and still satisfy IGiftCenterPresenter, since presenter is typed on that interface. GiftAdapter's constructor must accept this activity as a context. I'll keep the ordering in onCreate as is: the presenter is still created after initViews, then init and getData. The existing comment explains why that is fine: click listeners read the presenter only when clicked. setListData keeps calling super first, before it restricts pulling to the end.

A test should open the gift centre and check four things. The list fills with CollectApp entries through the new adapter. The search icon is found in search_button_layout and shows ic_welfare_dark in dark mode and ic_welfare otherwise. After the first load, pull-to-refresh works only from the end. The empty view still appears when no data comes back.